Several names in the newspaper screens are misspelled or misleading, which makes the code harder to read and maintain. Examples are the ad unit field, the URL parameter passed to the details screen, the two dialog buttons, and the tab-index parameter in the tab activity. The names should say what each thing actually holds or does, so readers are not misled about a button's role or a value's meaning. Behaviour must stay exactly the same: same extras, same layout ids, same ad setup, same starting tab.

In BanglaActivity, the field `id_add` holds the AdMob ad unit id and goes only to `adView.setAdUnitId`. `gotoDetailsScreen` takes a URL under the misspelled name `browserlisk`. It logs the URL and puts `"" + browserlisk` under the extra key "Link" for DetailsActivity.

The menu dialog has two naming problems. It binds `R.id.share_btnCancel` to a local called `shareButton`, although the id marks it as a cancel button. It binds `R.id.btnRefresh` to a local called `btnRefresh`, which I'm renaming to `btnExit` because I read that button's handler as an exit action. In MyTabActivity, `setTabs(int acsTab)` takes the index passed to `tabHost.setCurrentTab`, and `acsTab` says nothing about that.

I'm renaming locals, parameters and one private field only: `adUnitId`, `browserLink`, `btnExit`, `btnCancel` and `currentTab`. The javadoc above `setTabs` gets the new name too. I'm leaving the layout ids `btnRefresh` and `share_btnCancel` alone. Renaming them would mean touching the menu_home layout and anything else that references them, for no behavioural gain. The "Link" extra key also stays as it is, because DetailsActivity reads it. I'm also leaving the Log tag string "browserlisk" unchanged. It is only a tag, though someone may filter on it, so changing it is a separate decision. Every new name is local to its method or private to its class, so no other file should need updating. I'll still have the compiler confirm that nothing else refers to these names.

There is no runtime behaviour to pin down beyond what already holds. A check should confirm that `gotoDetailsScreen` still puts the URL under "Link", so a null still becomes the text "null". It should confirm that the banner still gets the same ad unit id and the BANNER size before loading. It should also confirm that `setTabs` still selects the tab it is given, with 0 for Bangla, 1 for Stock and 2 for Sport's.